The attestation review-result screen does not line up with the rest of the app. It builds its navigation intents through a helper whose name, n.b.a.b.a.a, is unclear and matches nothing else in the project. It also hands itself to its MineInfoPresenter with attachView, while sibling screens register with setView. This screen should use the same intent-building call and the same presenter hookup as the other activities. It should compile cleanly and keep sending the user back to step 1 or to the attestation center exactly as it does today.

Today initView creates a MineInfoPresenter and calls attachView on it. Two places build intents through n.b.a.b.a.a: the "re-upload" double-click handler, which targets AttestStep1CardActivity, and onBackPressed, which targets AttestCenterActivity. Each passes an empty Pair array, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The password-setting activities have already moved to org.jetbrains.anko.internals.AnkoInternals and to presenter.setView(this). The new Kotlin step-1 activity also builds its photo-taking intent with AnkoInternals.createIntent. So this file is the odd one out, and the unclear helper probably does not resolve against the libraries the project now uses.

The fix is to import AnkoInternals and call createIntent with the same context, target class and empty Pair array. I will also switch attachView to setView. I could write plain Intent constructors instead, since no extras are passed. I prefer createIntent because it matches the neighbouring screens, and any extras added later would go through the same path. The flags and the startActivity calls stay exactly as they are. That matters because the back-stack behaviour, where step 1 or the center is reused and everything above it is cleared, is the point of these two calls.

I still need to check that MineInfoPresenter or its base class really exposes setView and that it does the same job attachView did. I also need to check that the kotlin.Pair import this file uses matches what createIntent expects. A test should press back and tap re-upload, then confirm that the started intent targets the right activity, carries both flags and has no extras.